When reading saved favourite locations from the myfitapp_locations table, a failure while mapping a row leaves the database cursor open. The exception is swallowed, and the cursor is never released. Every read of the favourites should release its cursor whether or not the read succeeds, so failed reads stop leaking resources.

In DispatchReceiver the favourites are read by querying myfitapp_locations ordered by name ASC. The code moves to the first row, loops until isAfterLast, and maps each row with LocationFavourites.cursorToLocation. The cursor is closed only after the loop ends normally. If cursorToLocation or a cursor move throws, control jumps to the outer empty catch and cur.close() is skipped. The helper still gets closed afterwards, but the cursor stays open. The same pattern appears in LocationFavouritesFragment (in two places) and in LocationFavouriteViewHolder's read-back after insert, so I am fixing all of them together.

I am wrapping the iteration in try/finally, with the close in the finally block, and keeping the outer catch as it is. That way items still holds whatever rows were read before a failure, which the existing comments describe. The helper still closes. If db.query itself throws, there is no cursor to close. I could use Kotlin's use {} here, but the Java call sites need the same explicit structure anyway. A test should make cursorToLocation throw partway through and check that the cursor is closed and that the partial items are kept.